The list helper that tells the sync code whether a list of ids holds a single entry is now a function instead of a property, so the reading skip symbol pair sync extensions still use the old property form and no longer match it. Every place in this file that asks whether the ids are single needs to use the new form. Behaviour must not change: one id still goes through the single create, update or delete path and gets no shared relay id, while several ids still go through the batch path and share one relay id.

Today this file checks `ids.isSingle == true` in four places. One is the rescue routine in `createReadingSkipSymbolPairDmlLogsAsRescue`, where a single id gets a null `dmlRelayId` and several ids share one `UUID.randomUUID()` string. The other three are `batchInsertReadingSkipSymbolPairs`, `batchUpdateReadingSkipSymbolPairs` and `batchDeleteReadingSkipSymbolPairs`. When the check is true, each of these hands `ids.first()` to the matching single-object function. The helper is becoming a function, so these property reads no longer resolve. The card, folder, quiz writing history and preference sync files have the same checks and get the same treatment. The preference file also moves `getAppSyncChangedAt` to a call on the date itself.

The fix is to call the helper, `ids.isSingle()`, at each site. I keep the `== true` comparison because the other files say the result is nullable, and dropping it would not compile or would change what a null result means. I could wrap the checks in something local to this file, but that would only hide the shared helper and differ from the other sync files. So I am making the same one-token change everywhere.

Empty and one-element lists need care. I don't know what the helper returns for an empty list, but `== true` sends anything other than true to the batch or `shouldCreateRelayData` branch, as it does now. Other callers of `isSingle` across the project probably need the same update, so I should search for the property form. A test should check that a one-element list reaches the single create, update and delete functions, and that a rescue with one id writes its sync log with a null relay id. It should also check that several ids share one non-null relay id.